The hand-written data-binding implementation classes in the discover module refer to a variable-id holder named BR2 instead of the module's standard BR class. The class that data binding uses to dispatch setVariable and notifyPropertyChanged is BR, so all references should consistently resolve against it. Every binding in the module, including the feed title view holder, should use the same id set. Then setting viewModel, item, model or listener reaches the correct setter.

Right now the title binding imports com.lorsato.discover.BR2. In setVariable it compares variableId against BR2.viewModel, and against BR2.item and BR2.model through fully qualified names. When the model or listener setter runs, it notifies BR2.viewModel or BR2.listener. The other hand-written bindings do the same: FeedTopEntryVhBindingImpl, MaterialImageNineVhBindingImpl, HomePageUserItemBinding, HomepageOrderListBinding and FragmentDiscoverManagerBinding. The ids callers pass in probably come from BR, so those ids have to come from the same class for the comparisons to match. The fix is to switch the import to BR and drop the fully qualified BR2 prefixes so every check reads against the one imported class. I'm not keeping an alias or renaming BR2, because a second id table is the thing that causes confusion.

Several places have to change together: the title binding, the sibling bindings listed above, including the BR2._all checks in the list-change callbacks, and the comment in HomepageOrderListBinding that mentions BR2.listener. Other files probably still reference BR2 and need a project-wide search. I also still need to check that BR declares viewModel, item, model, listener and _all. A test should call setVariable with BR.viewModel, BR.item, BR.model and BR.listener and assert it returns true and that the model or listener is set. It should also check that an unknown id returns false.